Several doc comments in the status-viewer code name methods by single-letter names such as c(), g() and j(). These names match nothing the reader can find in the code. The comments should name the real methods they describe, so maintainers can follow the lifecycle and null-check notes.

In VideoStatusDetailActivity, three comments describe behaviour through names that do not line up with the code beside them. The finish() Javadoc says "c() only clears the field", and the ad callback that clears it is onAdShowedFullScreenContent(). startPostponedTransition's comment says it does nothing when "g() returns null", but the method checks fragment.getActivity(). The comment on building the player refers to "j()", while the guard right below it is getContext() != null. Where these terms came from is unclear. What matters is that a reader cannot match them to anything, so the notes are close to useless.

I'll replace each stale name with the method the code actually calls and rewrap the lines so they stay short. I'll leave the logic alone, since this is documentation only. Other classes use the same g()/S()/T() style in their comments. Those need the same renaming to getActivity(), onCreateView(), onDestroyView() and getCurrentList() so the codebase reads consistently. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.